The Dagger component builder and member-injection code for the facet filter screen calls null checks through an opaque helper, `h_2`, with methods `a`, `b` and `d`. Nobody can tell what those calls do without looking them up. This component should use the standard Dagger precondition calls, with names that say which check runs where, so it reads like every other component being cleaned up in the project.

Right now `FacetFilterComponentBuilder` uses `h_2.b` in its `module` and `dependencies` setters. `build()` calls `h_2.a(value, Class)` for each requirement before it constructs `FacetFilterComponentImpl`. In `injectFragment`, `h_2.d` wraps `dependencies.statusViewHandler()` and `dependencies.appSettings()`. By their position these line up with Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The sibling components I'm updating, such as the bid history and item details components, map `h_2` the same way.

I'll import `dagger.internal.Preconditions` in place of `Gb.h_2` and swap each call one for one. The arguments, order and returned values stay as they are. The deposit component uses the short import, so I'll do the same here rather than the fully qualified form the bid history component uses. The only behaviour worth checking is that each swap is a true equivalent: a null module or dependency still fails in the setter or in `build()`, and a null from the component still fails at injection. If `h_2` has no callers left once every component is converted, it can probably go, but I still need to check that. A test should build the component with a missing requirement and expect the builder error. It should also confirm that injection fills `statusViewHandler` and `appSettings`.